Typing an out-of-range price such as "99999999999" into a price field in the search filters or trends configuration dialog crashes the app. Non-numeric text crashes it as well. Such input should be handled gracefully: an oversized number caps at the largest int, and an empty field or non-numeric text means no bound.

Today SearchFiltersDialog.buildMessage and the trends configuration dialog each call Integer.valueOf on the field text whenever it is non-empty. A number too big for an int, or anything that is not a number, throws NumberFormatException, and nothing catches it. I want one shared parser in Utils that both dialogs call instead of copying a try/catch into each. It returns 0 for empty text. When Integer.valueOf fails, TextUtils.isDigitsOnly tells an all-digit overflow apart from junk: overflow gives Integer.MAX_VALUE and anything else gives 0. The "0 means no bound" convention probably already matches how the filters read the fields, but the server side still needs a check.

SearchFiltersDialog currently keeps the previous bound when a field is empty. Its fields are prefilled with the bounds, so an emptied field should now mean no bound, and it should be assigned unconditionally. The trends dialog keeps its emptiness checks. The TextUtils import moves out of SearchFiltersDialog. A test should type "99999999999" as the upper price, save, and check that priceTo is stored as Integer.MAX_VALUE.